The post composer's tests cover empty posts, posting text and removing a picked photo. They say nothing about two other parts of the screen. One is the "Tag people" row, which should open the people picker. The other is the article composer's "Select category", which should list the categories the server returns and show the one the user touches as the article's category. Both can break without any test failing. I want tests that reach these controls the way a user does, by touching their visible text, and that check the outcome the user sees.

The composer test class builds a CreatePostActivity for a group, exercises the empty-post message, an upload with text, and the photo list, where the delete button drops the photo and leaves the add cell. Nothing touches the "Tag people" row or the article category chooser. Those are the pieces I want pinned, since each one works through another screen or dialog that a refactor could easily disconnect.

Both new tests need the same setup: a signed-in user, a home dashboard carrying the cognito keys the upload path reads, and an activity built from a group's JSON. I'll factor that into a small compose helper instead of copying it. The group decides which composer appears. A general group ("6", "General") should show the ordinary composer. The "Articles" group ("5") should show the article composer, which probably fetches categories at start-up. I'll confirm that against the activity when I write the test.

I'll find controls by their visible text with findViewsWithText rather than by id, and touch them through LocalServer.touch. That keeps each test tied to what the user reads and taps. It also means a real hit has to land on the view, which is why I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi so views get real sizes. Calling performClick on a looked-up view would be shorter, but it would pass even if the row were hidden or had no size. There are edge cases. findViewsWithText matches case-insensitively and takes the first match, so a label that shares the text could be picked instead. found.get(0) simply throws when nothing matches, which at least fails loudly.

For tag people, the assertion is that the next activity started for result is TagPeopleActivity. For categories, the server replies to /v8/client/getarticlecategories with two entries, Nutrition and Strength. The test awaits that request and settles for 300 ms so the list is bound. It then touches "Select category" and looks up the latest dialog through ShadowDialog, because the choices probably appear in a sheet outside the activity's view tree. It touches "Strength" there and asserts that article_category now reads "Strength". Picking the second entry rather than the first shows the selection is honoured, not just a default.

Separately, the data binding for this screen is settling on the name bodyInput for slot 1, the field the binding's comments call the title input today, and its click listener is attached to that same view. Any test or activity code that still refers to titleInput on that binding needs a look so it compiles and points at the same view. The new tests don't depend on that field by name; they go by visible text and the article_category id.